The student-status photo screen (UpdateStudentImgActivity) can't be opened by an ARouter path. So navigation by route, for example from the student card flow or its tests, can't reach it. It should be reachable under a stable path in the education group, like the other student-card screens.

UpdateStudentImgActivity is a plain BasicActivity that also serves as the HeadImageView.OnItemSelectListener for the camera/gallery chooser. It has no @Route annotation, so ARouter's generated route table has no entry for it, and any ARouter.build(...) call for it fails to resolve. The sibling screens StudentCardInfoActivity, StudentFamilyInfoActivity and StudentResumeInfoActivity are getting routes at the same time, under "/education/...", so I'm following that scheme and using "/education/update_student_img".

Annotating the class is lighter than adding explicit-Intent launches at every caller. It also keeps all the student-card screens addressable the same way. The path's group prefix has to match the other education routes so ARouter puts it in the same group. Callers that start it by Intent probably keep working unchanged. A test should pin down that navigating to this path opens UpdateStudentImgActivity.